The fragment readers depend on an opaque `l.e.a.i.w.p` reader type and call its unclear one-letter methods `f` and `a`. That makes the mapping code hard to read and maintain. They should use Apollo's `ResponseReader` API with its descriptive read methods, and behave the same.

Today HeaderItemReader takes a `p` from `l.e.a.i.w.p`. It calls `reader.f` on `AsCart.FIELDS[0]` to get the type name and `reader.a` on `Fragments.FIELDS[0]` with FooterReader to get the footer fragment. A `!!` on each read turns a null into a NullPointerException. From how they are used, `f` reads a string and `a` reads a fragment, but the names say nothing. I'll import Apollo's `ResponseReader` under the alias `p`. That way the `Function1<p, …>` signature and the `invoke(reader: p)` parameter stay exactly as they are. Then I'll switch the calls to `readString` and `readFragment`. The indices, the `!!` null checks and the construction of `AsCart` all stay the same.

This has to happen across the package at once. ResultMapper2 passes HeaderItemReader into its own fragment read, so both must agree on the reader type. The `r` field type also moves to Apollo's `ResponseField`, whose factories, such as `forString` and `forFragment`, replace the raw constructor calls. I still need to check whether FooterReader itself accepts the new reader type. A test should feed a reader a type name and a fragment and check the resulting `AsCart`. It should also confirm that a null from either read still throws NullPointerException.